The update checker service no longer compiles against the project's current code. The lifecycle library's observer and transformation APIs have changed, the application component now lives in a different package, and the update service and `ClearableLiveData` expose different signatures than this file expects. I want the service to build again with its behaviour unchanged. Release builds should still ask the backend for versions, other builds should keep reporting a fixed version, and empty resources should still send no broadcast.

Today `updateState` is built with `Transformations.switchMap` over a `ClearableLiveData<Any>`. In release builds it reads `updateService.versions`. In other builds it returns a `MutableLiveData` holding a fixed model. The observer overrides `onChanged` with a nullable `Resource<UpdateModel>?`. It returns early when the resource carries no data; otherwise it hands the model to `AppUpdateChecker.checkVersion`. The service also imports `AppComponent2` from `di`, and that location no longer matches the project.

Each compile error has a narrow cause. The newer lifecycle version offers `switchMap` as a `LiveData` extension and declares `Observer.onChanged` with a non-null parameter, so the nullable override no longer matches. `ClearableLiveData` is apparently no longer generic, so I drop the type argument. The update service probably now exposes `getVersions()` as a function rather than a Java-style getter, so property syntax fails. This fits the neighbouring code, where callers move to `getModel()` and `getViewClass()` and `LanguageItem` overrides `getViewType()`. For the component, I import `ApplicationComponent` from `di.component` under the alias `AppComponent2`. That avoids renaming every use in the file. A plain rename would be cleaner, but it widens the edit for no change in behaviour.

The `t?.data` safe call becomes redundant with a non-null `t`. It only draws a warning, so the early return on missing data still works and no broadcast is sent. A test should pin down three things: a release build subscribes to `getVersions()`, a non-release build emits the fixed model, and a resource without data produces no broadcast.